Our Robolectric screen tests sign in, launch activities with branding, and wait for background work through three separate top-level helpers (signedInOnline, startBranded and idleUntil) that each test imports on its own. This makes the tests harder to discover and read. Signing in also always uses an implicit session, and the app object comes back as a side effect. I want the tests to reach the signed-in app, the session, activity launching and idling through one clearly named entry point, with the session passed in explicitly. Every test should keep checking exactly what it checks today.

Today each test, including the one for the session's registration link, imports signedInOnline, startBranded and idleUntil from the testkit package. signedInOnline(server) signs in against the MockWebServer and returns the app, which tests then use to build intents or call setUserProfile on. startBranded launches an activity with the branded theme. idleUntil spins the looper until a condition holds, optionally with a timeout in milliseconds. Because the helpers are scattered free functions, the fact that they share state (the signed-in app) stays hidden, and the session a test runs under is never spelled out.

I want to move these onto a single TheApp object in com.tortevo.mobile.testing. The mappings are: TheApp.signIn(server, session = "session") for signing in, TheApp.app for the application, TheApp.start for launching, and TheApp.idleUntil with the same optional timeout. Sign-in no longer returns the app. Tests that chained setUserProfile onto signedInOnline must therefore read TheApp.app in a separate step after signing in. Here I build the ProgramSessionDetailActivity intent from TheApp.app. I pass session explicitly as "session", probably matching whatever the old helper assumed. I still need to confirm that the mock dispatchers don't depend on another value.

Every test file using the old helpers has to change at once: ranking, email settings, account settings, change password, edit profile, activity level widget and others. Timeouts such as 1_000, 2_000, 3_000 and 200 must carry over unchanged. The assertions stay the same: the link text equals the proceed string, and the click starts an ACTION_VIEW intent to the register URL for l1/p1/s1. Passing tests are the proof that the new entry point behaves like the old helpers.